The presenter binding for PlaylistEditFragment still uses the old BasePresenter type in its bindPresenter and createPresenter signatures. It also spells out the unnamed.PresenterBinding qualifier everywhere. Other binders are moving to MvpPresenter. This one has to match, or it will no longer override the base binding methods once the presenter base type is MvpPresenter. The wanted result is a binder that compiles against the MvpPresenter-based API and keeps the same behaviour.

PresenterBinderProvider extends PresentersProvider<PlaylistEditFragment> and returns a single PresenterBinder in a list sized for one. The binder's constructor passes the tag "presenter", null and PlaylistTrackEditPresenter.class. bindPresenter casts the incoming presenter to PlaylistTrackEditPresenter and stores it in the fragment's presenter field. createPresenter defers to the fragment's createPresenter. The trouble is the parameter and return types: bindPresenter takes BasePresenter and createPresenter returns BasePresenter<?>. The other binders being migrated now take MvpPresenter and return MvpPresenter<?>, so PresenterBinding's abstract methods are probably declared in MvpPresenter terms. If so, these overrides stop matching and the @Override annotations fail to compile.

I am importing com.arellomobile.mvp.MvpPresenter and switching both signatures to it. The explicit unnamed.PresenterBinding qualifier serves no purpose here, because no inner class in this file is named PresenterBinding; the inner class is PresenterBinder. So I am dropping the qualifier for readability. Some sibling files do need the qualifier, because their inner class shadows the name. The fragment's createPresenter still needs a look to confirm its return type fits MvpPresenter<?>. PlaylistTrackEditPresenter has to extend MvpPresenter or the cast can never succeed. A test should check that getPresenters returns exactly one binding, and that binding the created presenter sets the fragment's presenter field.